The Kotlin code in the profile, trash and fax-detail screens is full of `!!` and `?.` on values that cannot be null. This triggers compiler warnings and hides which values really are nullable. These redundant assertions should be cleaned up without changing behaviour.

In ProfileFragment, the block that fills the first name, last name and email fields calls `_rootFrag!!.findViewById` three times. That block already sits behind a null check on `AppConstants.loggedInUser`. Elsewhere `_rootFrag` is probably a non-null `lateinit` or non-null property, since TrashFragment uses it without any operator in updateNoItemIfNeeded. That makes the `!!` a redundant non-null assertion the compiler warns about. Dropping it changes nothing at runtime when the property is non-null. I still need to confirm `_rootFrag`'s declared type in this file before removing it. If it were nullable, removal would not compile and would be the wrong fix.

The same cleanup goes elsewhere. TrashFragment has `adapter!!`, `inflater!!`, `_rootFrag?.` and `viewModelEventBridge!!`. FaxLogDetailActivity has `faxLogVO!!` and `faxLogVO.id!!`. I leave the genuinely nullable places alone, such as the `!!` on `findViewById` results, the `progressBar?.let` and `contactName?.let`. No new test is needed; the build should compile cleanly with fewer warnings, and existing screens should behave identically.